ADException reports the wrong values. Its getErrorCode returns 0 instead of the code passed to the constructor, and getDescription returns null even when a description was supplied. Callers that look at these values to tell failures apart get misleading results, so both accessors should return what the exception was built with.

ADException keeps its own errorCode and description fields and overrides getErrorCode and getDescription to read them. None of its constructors ever assigns those fields. Each constructor only hands its arguments to AGException through super. So the overrides return the field defaults: 0 for the code and null for the description. The simplest fix would be to delete the overrides and let AGException's versions answer. That depends on how AGException stores these values, which I would still need to check, and the overrides may exist on purpose. Assigning the local fields in each constructor is the narrower fix and leaves the accessor behaviour otherwise unchanged.

Every constructor, including the one that takes a Throwable cause, sets errorCode from its first argument. The two constructors that receive a description also set description from it. The three-argument constructor takes a deviceCloudMessage, and I leave it out of description, so getDescription still gives the description there. The other ADException also needs to assign its own fields: the code in every constructor, and the description only from responseContent. Its Javadoc should say so. Tests should build each constructor and check that getErrorCode returns the code passed in. They should also check that getDescription returns the supplied description where one is given, and null for the one-argument and cause constructors.